AiChatServiceFactory gets its AiChatService from MailProvidersModule.getStorageService, a method named for a different service. The same mismatch shows up in several sibling factories. Each factory should call the module method named for the service it supplies, so the wiring is easy to read and check.

Right now provideAiChatService hands the ServiceRegistry to MailProvidersModule.getStorageService and wraps the result in Preconditions.checkNotNullFromProvides. The class doc names getStorageService too. Nothing about AiChatService suggests "storage", so anyone reading this wiring has to guess whether it is correct. Sibling factories have the same problem: TagService calls getSearchService, LogService calls getQuotaService, and so on. The module methods are probably being renamed to match the types they return, and every caller has to follow. I am updating both the call and the doc comment to getAiChatService. I am not adding a new module method next to the old one, because that would leave two names for one binding.

The rest of the factory stays as it is. It still takes a ServiceRegistry, still asks the provider again on each get(), and still throws NullPointerException on a null result. I still need to check that MailProvidersModule really declares getAiChatService with a ServiceRegistry parameter and that nothing else calls getStorageService. A test should confirm that provideAiChatService returns whatever the module's getAiChatService returns, and throws on null.